In the group list screen, groups whose ID contains "YCYL" are hidden. When every returned group is one of these, the user sees a blank list with no empty view and no way to retry. An empty filtered result should show the same retry-able empty view as an empty server reply.

Today the success handler walks the result backwards and removes every group whose getGroupID() contains "YCYL". It then always calls groupListAdapter.onRefresh(result), even when nothing is left. The else branch already calls showEmptyView(v -> loadData()) for the other case, so the empty state exists. It is just skipped when filtering, rather than the server, empties the list. The comment above the loop even describes this gap.

I'll check the size after filtering. If anything remains, I call onRefresh. If nothing remains, I call showEmptyView with the same loadData retry, so both empty paths look and act alike. Moving the filtering into the adapter or presenter is another option, but it would touch more code for a one-branch fix. The comment needs updating to match. A test should cover an all-"YCYL" reply, which should show the empty view, and a mixed reply, which should list only the non-"YCYL" groups.